When I drag a selection handle in the PDF viewer and let go quickly, the selection often ends where the handle was mid-drag, or where it started, not where I released it. For example, after long-pressing "brown" and dragging the end handle past "fox", the selection should read "brown fox" but doesn't. The selection has to finish where the handle is let go, even if the page has not yet answered the previous move.

In PageSelectionTracker, when a new pair of boundaries arrives and the page's PdfPageTasks already has a selectionTask, the code returns early whenever selectionBoundary != selectionBoundary2. That compares the new start with the new stop by reference, not with the pending task. For any real selection the two are different objects, so the request is almost always dropped while a task is in flight. A fast drag followed by a release therefore loses the release position, and nothing asks for it again. The comment above it describes this same backwards rule.

The check should keep the running task only when it is already computing the same selection: the new start equals the task's start and the new stop equals its stop. In every other case it should fall through to the existing cancel-and-replace path. Reading the task's boundaries means loosening start and stop in SelectionTask from private to package-visible final. I'm comparing with equals, not identity, because each drag event probably builds fresh SelectionBoundary objects. I still need to confirm that SelectionBoundary defines value equality, and that the new boundary is never null at this point. The test should long-press "brown", then send the end handle (the last child over the zoom view) a move and an immediate up past "fox". It should expect "brown fox", which fails while the stale task is kept.